Two tests each build the same fake browser registration inline so that Robolectric can resolve a "view this link" intent. One test checks version-update offers, the other checks scanned-link handling. Each time another test needs a browser, that setup gets copied again. Test setup should be able to declare "a browser is installed" in one step, consistently everywhere.

Right now ServerCallsTest and PictureScanTest each build a ResolveInfo with an ActivityInfo whose package is "browser" and name is "Browser". Each then registers it through the shadow PackageManager for an ACTION_VIEW intent on "http://". Without this registration there is nothing to resolve, so the update dialog and the scanned-URL path would have nowhere to send the view intent. The two copies are identical. The scan test is also about to loop over more than one URL, so I want the setup out of the test bodies.

TestSupport already holds shared helpers such as grantPermissions. I'm adding a static helper there, following the same pattern, that performs exactly this registration. I'm moving the ActivityInfo, ResolveInfo and Uri imports into it, and both tests call the helper instead. They then drop the imports they no longer use. The behaviour must stay byte-for-byte the same: same package name, same activity name, same intent. That way the existing assertions on ACTION_VIEW and the data string still hold.